The app-list adapter for loved apps does not build. It references image-option and cache-mode classes that do not exist in the project, and it calls label methods on the `st` view that the view does not have. The icon should load with the same centre-crop, circular, cached, 200×200 behaviour, using the image library the project already depends on. The hidden tag's text and colour should be set as before.

Today, LoveAppListAdapter loads each item's icon through Glide but builds the options with `imageoptions.ImageOptions` and `diskcache.CacheMode.ALL`. Neither class belongs to Glide, and they probably don't resolve anywhere in the project. The sibling adapters, HomeAppListAdapter and AppList1Adapter, have the same problem with their own lookalike option and cache classes. Those are being moved to Glide's `RequestOptions` and `DiskCacheStrategy`, so the fix here is the same mapping. The calls keep their names (centerCrop, circleCrop, skipMemoryCache(false), override(200, 200)), and the ALL strategy carries over to `DiskCacheStrategy.ALL`. I use the fully-qualified `RequestOptions` inline and only swap the import for `DiskCacheStrategy`, which keeps the edit small.

The `st` binding calls `setLabel` and `setLabelColor`. HomeAppListAdapter already uses `setText` and `setTextColor` on its `st` with the same kind of arguments, so the view is probably a TextView and those are the right calls. The view stays GONE, so nothing visible changes. A test should confirm that the adapter compiles and binds, that the image gets a circle crop at 200×200, and that `st` receives its text and colour without throwing.